The composable lambdas in SectionContent call the Composer through terse, cryptic methods: `O(force, shouldCompose)` to decide whether the body runs, and `R()` to skip it. These names say nothing. The argument order is also odd, with the force bit first and the boolean second. This makes the skip-or-execute logic hard to read and easy to misuse. The same pattern appears in many other screens. I want these call sites to use descriptive Composer method names, consistently across the codebase, with no change in behaviour.

In SectionContent, each of the three lambda branches works out `shouldCompose` from the changed flags, e.g. `(flags & 3) != 2`, and takes `force` as `flags & 1`. It then asks `composer.O(force, shouldCompose)`. If that returns true, the branch emits settings items or a feed section header. Otherwise it calls `composer.R()` so the group is skipped. The logic itself is fine. The trouble is that the method names carry no meaning, so readers have to lean on comments. Other files already carry comments like "O decides whether the body runs" to make up for this.

I'm switching these calls to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the force bit second, which matches how the decision is phrased. I have to swap the arguments at every call site. Passing them in the old order would put an int where a boolean goes, or the reverse. In Java that should fail to compile rather than misbehave silently, which protects me somewhat, but I'll still check each site. The flag arithmetic and the composed content stay exactly as they are. Only the Composer API names and argument order change.

This is a cross-cutting rename, so every caller has to move together. That includes ScreenContent2, ScaffoldContentWrapper, ConditionalContent, ToggleLambda and ChatChannelContent. Some of those also use the `p(true)`, `h`, `L`, `g0` and `X` calls, which get clearer names. The Composer type itself needs the matching declarations. Any caller left on the old names would break the build.

Tests should check that recomposition behaves the same as before. Content is emitted when `shouldCompose` or `force` calls for it. The group is skipped, with the previous output kept, when the changed bits say the inputs are unchanged.